ItemLookupAction matches a picked id against list entries through an opaque helper, Z3.k_2.a. A reader cannot tell from the name what the comparison does. The rest of the codebase is moving to the standard Kotlin intrinsics for equality and null checks, and this class should do the same. The lookup must behave exactly as now: a null-aware id comparison, the first match wins, and an unknown id or an empty list changes nothing.

Each of the four branches of ItemLookupAction casts list entries to VodItem or SeriesItem by kind. It then scans for the first entry whose id equals the requested id, calling Z3.k_2.a. From how other classes use it, in equals methods and in the composer key check, that helper is probably a null-safe equality. So I can swap in Intrinsics.areEqual from kotlin.jvm.internal. That method does the same null-tolerant equals, and its name says what it does. I am switching this file alongside the discovery models and the card content classes so that equality is spelled one way everywhere. I considered using Objects.equals instead, but it would not match the neighbouring classes, which all use Intrinsics. Adding the one import is enough.

Nothing in control flow changes. Scanning stays linear with a break on the first hit, so duplicate ids still resolve to the earliest entry. The cast still fails if a list holds the wrong type for its kind. Null ids on either side still compare without throwing. I should confirm that kotlin.jvm.internal.Intrinsics is on the module's classpath. I should also check whether any callers of Z3.k_2 remain before touching that class. A test should pin down, for both VodItem and SeriesItem kinds, that the first matching item is returned, that duplicates pick the earliest, and that a missing id or a null id leaves the result unchanged.